Editor and journal tests wait for the autosave by sleeping the thread for 800 ms of real time before settling the screen, because the save only fires after its quiet period (700 ms after the edit). That makes every such test slower and ties it to wall-clock timing, which is fragile on a loaded machine. Settling the screen should be enough to see a debounced autosave land, with no real-time sleeps in the tests.

Today a test types or taps something, calls Thread.sleep(800) so the autosave's quiet period passes in real time, and then calls screen.settle() before checking the stored note, tags, topic, checkbox state or journal entry. The sleep is there because the debounce apparently runs against the device's real clock rather than the test's controlled one, so settling alone does not reach the save. I want the debounce driven by the same clock the test harness advances, so that settle() moves past the quiet period itself. Keeping the sleeps and just lengthening them would only make the suite slower and still leave it at the mercy of scheduling. The clock wiring and settle's handling of pending delayed work live outside this file and still need a look.

Once that holds, every Thread.sleep(800) can go, in the editor tests and the journal tests alike. The journal sync case is worth care: it sleeps 800 ms after typing before it taps "Sync now", and without that sleep it would rely on settle(3000) to let the pending save run before the sync sends the entry. The double-tap test in the preview also depends on timing between two taps; I'll give its pause 200 ms, clearly past the 40 ms a second touch must wait and well inside the 300 ms window, so it does not sit near either edge. The tests should pin down that the saved body, tags and topic appear after settle alone.